When an announcement attachment's URL ends in a file name with more than one dot, such as "a.b.pdf", the detail screen takes the wrong extension ("b" instead of "pdf"). The extension should come from the last dot. The folder name from the first segment should stay the same.

In the download handling of AnnounceDetailActivity, the code takes the last path segment of mDownUrl and, if it contains a dot, splits it on every dot into split1. Then split1[0] names the storage subfolder under Download/huaxiang/file_data, and split1[1] is used as the extension. With more than one dot, index 1 is the second piece, not the final suffix. So "a.b.pdf" gives "b" and the saved or opened file is typed wrongly.

I want the smallest fix that keeps the later uses of split1 untouched. I'll build split1 as a two-element array: the first dot-separated piece stays as element 0 so existing folder paths don't move, and the substring after lastIndexOf('.') becomes element 1. The contains(".") guard still ensures a dot exists. A trailing dot gives an empty extension, which the current code already fails on. A test should check that "a.b.pdf" yields folder "a" and extension "pdf", and that "x.pdf" is unchanged. I'll also update the comment.